The view binding classes annotate the `parent` parameter of `inflate` with `@Nullable2`, imported from `annotation`. That name is unclear and not the standard one. I want these bindings to use the usual AndroidX nullability annotation, so that tools and readers recognise `parent` as nullable the normal way.

Right now `MisaToActBinding.inflate` marks its `ViewGroup parent` with `@Nullable2` from `annotation.Nullable2`. The same file already uses `androidx.annotation.NonNull` for the inflater and the return type, so nullability comes from two different sources. The name `Nullable2` is unclear, and lint and the IDE probably do not treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. Only the annotation changes. Inflation with `attachToParent` false, the `parent.addView(root)` branch and the `bind` call stay as they are.

The same pattern appears in many sibling bindings across modules, including SpActBinding, MainActBinding, ModelDownloadBinding and CallDialogBinding. I am changing them all together rather than keeping a local alias. Once nothing references `annotation.Nullable2`, that class can probably go, but I still need to search for other users before removing it. Annotations do not change runtime behaviour, so a compile check is enough.